The register screen no longer compiles against the updated toolbar and fragment APIs. The close button's click handler and the jump to the verification-code page both call names that have since been renamed. The screen needs to build again and behave exactly as it does now: the close button still finishes the activity, and successful registration still opens the verification page with the same arguments.

Right now RegisterFragment builds its toolbar close icon through ToolbarIconBuilder and attaches the handler with onClick, which finishes the activity. After a successful request it navigates to the verification-code page with a bundle from VerificationCodeFragment.createArguments(account, 1, from, utmSource, utmMedium). The toolbar builder now uses setter-style names, setOnClick among them, and the other screens are moving to it. VerificationCodeFragment now splits its argument factories by caller. The forget-password flow uses createForgetPasswordArgs, the login flow uses createFirstTimeArgs, and the register path gets createArgs. Both old calls therefore stop resolving.

I am only renaming here. I keep the same five arguments, the literal 1 and the navigation action, so nothing about routing changes. A check should confirm two things: the close icon still finishes the activity, and the bundle VerificationCodeFragment receives from registration still carries account, the value 1, from and the utm fields. I should also look over the rest of the fragment for other builder calls that were renamed.